The plan settings card crashes when "change plan" is tapped before the user's data or plan has loaded. It should just open the plan screen in that case. The card has a second problem: once plan data arrives, the plan image and the box and people detail sections can stay hidden. When a plan exists, those views should always show up so users see their plan correctly.

Today onChangePlanClick reads localStorage.getUserData().getUserPlan().getProductType() in a single chain. If there is no user data, or the user data has no plan, this throws a NullPointerException. That can probably happen early in the session or after a partial sync. I'll guard both getUserData() and getUserPlan() before comparing against "custom". When either is null, the check falls through to the existing else branch, which opens the plan screen directly. That matches the comment's rule that every non-custom case goes straight there. I'm keeping the explanatory dialog only for the case where a custom plan is actually known.

In the rendering method, the code already null-checks userPlan and each view before setting the image and filling in the box and people details. What it never does is make planImageView, boxPlanDetailsLayout or peoplePlanDetailsLayout visible. If they were hidden earlier, presumably by a no-plan state elsewhere or in the layout defaults, they stay hidden even after a plan loads. I'll set each to VISIBLE inside its existing non-null block, before the product-type branches run. That way the per-type logic, such as hiding the portion count for non-custom plans, still applies afterwards. A test should tap change plan with null user data and with a null plan and expect no crash and navigation to the plan screen. It should also show that a plan loaded after a hidden state makes all three views visible.